In the patients test class, two tests walk through the same add-patient flow almost word for word. addSelfThenBindItsCard and aPassportNumberIsMaskedInTheListAndTheDetail both open the add form, enter 赵六 and 13700000006, type an ID number, request a code, commit, go back, refresh the list and look up 赵六's row. The only real difference is that the passport test picks an ID type first. This copy-paste makes the tests harder to read and means any change to the flow has to be made twice. I want one shared flow, with each test showing only what is specific to it.

Each test drives the flow itself right now. Both tests get the list activity from the controller. They open the add screen through R.id.txt_right and call fill with 赵六 and the phone number. They type into R.id.edit_patien_idnumber, call code and commit. Then they call back to the list, run ctl.pause().resume(), and search R.id.my_patient_recyclerview for the row reading "姓名：赵六". The passport test has one extra step before the ID number goes in. It opens the idcard-type dialog, sets the NumberPicker to 1, fires the value-change listener by hand, confirms, and asserts the field now reads 护照.

Since only that one step differs, I'll write a static helper on the test class. It takes the ActivityController, a callback that runs against the add activity before the ID number is typed, and the ID number. It returns the row for 赵六. The self-add test passes a callback that does nothing. The passport test passes a lambda holding the dialog steps and the 护照 assertion. I could have used a boolean flag or a helper that takes the ID-type label. The callback is simpler because it keeps the picker details inside the one test that needs them and lets me reuse the helper later for other ID types. Making it static with package-level visibility also lets other test classes in the package call it if they need a patient like this.

The order of steps matters. In the passport test, the type is picked after fill and before the ID number is typed. The callback has to run at that same point, because changing the ID type may change how the number field is checked or shown. That part is a guess, but keeping the order avoids the risk. In the self-add test, the order doesn't change.

One catch is that addSelfThenBindItsCard checks the saved patient record right after commit, through patient("赵六"): sex "2" and a non-empty livingArea. Once the helper owns the whole flow, those checks will run after the back navigation and list refresh instead. That should be fine, since going back to the list shouldn't change the saved record. Still, the assertions do move to a later point. The rest of that test keeps its own list reference from ctl.get() for opening the card-binding screen, so it can stay as it is.

In the passport test, the local list variable goes away. It gets the activity from ctl.get() when opening the detail screen from zhao's R.id.txt_to_card. Pausing and resuming the controller doesn't recreate the activity, so this is the same instance the helper used. The test now needs an import of java.util.function.Consumer for the callback type. I'll also add a short doc comment saying the helper adds 赵六 as oneself.

The tests should still check everything they checked before. For the self-add test, that means the saved sex and living area, the "未绑定病案号" marker, and the card-binding steps that follow. For the passport test, it means the 护照 selection and the masked "身份证号：E12********" in both the list row and the detail view. No checks are dropped. The work is only to reshape the code so both tests read more clearly.